The floating window's big view hides failures and leaks resources. When launching an activity, opening an app or opening a web view fails, the exception is swallowed with no log. When the background update task throws, nothing is logged and the UI is never told the work ended, so it can hang. The file download also misbehaves. It computes bogus progress when the server sends no content length. It leaves a half-written temp file after an error. It never releases the stream or connection on failure. Errors should be logged, the UI should always finish, and downloads should clean up after themselves.

Several catch blocks in the click handling are empty. That covers the ClassNotFoundException around startActivity, the SQLException around DownAppUtils.run3app, and the SQLException around DownAppUtils.openWebView. When one of these fails, the tap silently does nothing and there is no trace. I'll log each one with ImLog.e under TAG. The catch-all in the runnable that runs on a new Thread has the same problem, and a worse result. The success path probably posts a message to mHandler, but on an exception nothing is posted. Whatever the UI is waiting on then never resolves. So besides logging there, I'll send UPDATE_OK from the catch so the UI side always gets a terminal signal. I still need to check that the UPDATE_OK handler copes with being reached after a failure.

The download method reads conn.getContentLength() and divides the bytes read so far by it to get a percentage. If the server omits the length, the value can be -1 or 0. That gives a negative or non-finite percent, and the resulting xpos goes to the handler. I'll keep writing the bytes but skip the progress message when length is not positive.

The cleanup is fragile. The FileOutputStream is only closed on the happy path, so an IOException mid-read leaks the handle and leaves a truncated file. If storage isn't "mounted", the input stream and connection are never closed at all. I'll wrap the write loop in a try/finally that always closes fos, with a flag set only after the flush. If the flag was never set, the finally deletes myTempFile, so a partial file can't be mistaken for a good one later. An outer try/finally around the whole body then closes is and logs any close error. It also calls disconnect when conn is an HttpURLConnection. The existing inner is.close() stays. Closing twice should be harmless, but it's worth a quick check. The null-stream RuntimeException check stays in front of the try, and messages 2 and 10 are still sent where they are now.

Tests should cover three cases. A response with no content length must still write the whole file and send no progress message. A stream that throws mid-read must leave no temp file and close both streams. A non-mounted storage state must still close the stream and disconnect. For the runnable, an injected exception must still produce UPDATE_OK.